In AbstractClickableNode, the cancel path reads `state.presses` into an untyped `LinkedHashMap` local and casts `values()` to `Collection<PressInteraction>`. This makes it unclear what the map holds and causes unchecked-conversion noise. The code should be typed and readable, with behaviour unchanged.

When the node resets, it first emits a `CancelInteraction` for `press` if one exists. It then iterates every pressed interaction in `state.presses` and emits a cancel for each. Finally it nulls `pendingPress` and clears the map. The map is held in a raw local named `linkedHashMap`, so the loop needs an explicit cast on `values()` to get `PressInteraction` elements. That cast is the only reason the `java.util.Collection` import exists.

I'll declare the local as `LinkedHashMap<PressedKey, PressInteraction>` and name it `presses`. The for-each can then take `values()` directly, and the cast and the import both go away. This assumes `state.presses` is actually declared with those type arguments. I still need to check that declaration, because if the field is raw the assignment only trades the cast for an unchecked warning. Order stays the same: cancels are emitted before `clear()`, and `pendingPress` is still set to null. A test should confirm that one cancel is emitted per stored press and that the map ends up empty.